The main screen should ask for storage access at startup, so that granting it prepares the database and the recetario/ folder where the profile picture is kept. The profile-picture upload test currently creates that folder itself. It should instead rely on the app, so the test checks real behaviour.

In the test of a picked picture becoming the profile picture, the folder is set up by hand. The test calls getParentFile().mkdirs() on the recetario/foto_perfil_recetario.jpg file before it writes the JPEG. That hides whether the app itself ever makes the folder. Recetario's onCreate is about to request WRITE_EXTERNAL_STORAGE. Its comment says that once the permission is granted, PermissionCaptureActivity prepares the database and the recetario/ folder. So the test should launch Recetario first, through RecetarioTest.launch(), which I expect to grant the storage request. It should then drop the manual mkdirs. If the app fails to create the folder, opening the FileOutputStream will fail, and the test catches the regression.

Launching Recetario opens the database, and that state is static. Teardown therefore has to close it for every community test. CommunityTest.stopServer will call OfflineLibraryTest.closeDatabase() and reset AppConfig.settings. The per-class @After hooks that closed the database, such as the one in RecetaTest, then go away. I still need to confirm that RecetarioTest.launch() grants the permission under Robolectric and runs the folder setup before login(1) and open(1, 1).